Several activities in the reader app still carry placeholder-style local names that say nothing about what they hold: intent2, commonChooseDto1, str, list1, list2, list3, linearLayout2, obj, and the trailing-"1" parameters in the full-screen show callback. Anyone reading the search, catalog, web and main reading screens has to trace each value back to learn what it is. Rename these locals and parameters to names that describe their contents, so the code reads on its own. Behaviour must not change in any way: the same result extras, the same grouping, the same copying and the same highlighting.

In the search screen, two places build an Intent named intent2 and fill it with the bible, book, chapter and verse ids before calling setResult with RESULT_OK and finish. One is the jump-to branch, which reads from searchAdapter.getLastItem(). The other is the item-click path, which reads a dto at position-1. In neither place is there a first intent in the same scope, so the "2" is noise. I'll call both plain intent. The extra keys, from BIBLE_VIPBIBLE_GOAL_ID through BIBLE_VIPBACK_VERSE_ID, stay exactly as they are, since the caller reads them by those strings.

The grouping loop over chooseDtos names the element it inspects commonChooseDto1. That sits right next to commonChooseDto, the group being built, which is easy to misread. What the loop actually holds is a group already in the list whose book and chapter may match the current search hit. existingGroup says that. The body still appends the verse id to that group's own list and writes the same list back through setVerses, and I am not touching that logic.

In the note-building loop, the name str hides what each string is. Each element of strings is a run of verse ids joined by commas, which is later split back into integers, so verseRun fits. The local ss and the inner d could be improved too, but I'll keep this change to the names that cause real confusion.

The same pattern shows up in other files, and I want them consistent in one pass. In CatalogCheckActivity, list1 becomes chapterVerses, list2 becomes verseTexts and list3 becomes recitePlans. The one-based verse indexing into verseTexts with get(id - 1) is unchanged.

In FunctionLowWebActivity and MainReadActivity, the callback parameter obj becomes rawResult. These are overridden methods, so renaming a parameter does not affect the signature or the override. In MainReadActivity's show override, the parameters become chapterTitleView, titleView and batteryView. The last one now has the same name as the field batteryView, but the assignments already go through MainReadActivity.this, so they still reach the fields. I'll check that no other line in that method uses the bare name expecting the field. Elsewhere in MainReadActivity, str becomes verseKey and linearLayout2 becomes verseLine.

The main risks are shadowing and a missed use. Each rename has to cover every use in its scope. Inside anonymous classes, the new name must not capture an outer field or local with the same name where the old name didn't. I'll check that intent doesn't clash with any outer variable in the click listener and jump handler. A compile proves most of this.

For tests, this is a no-behaviour change, so the useful checks are the existing flows. A search jump should return the same four extras. Selecting several verses across books and chapters should give the same groups. Copy and recite from the catalog should produce the same text. Full-screen mode should still update the time and battery views.